Two ad callback problems need fixing. A load started from inside the init-success callback is probably ignored, because the controller does not yet count as initialised. Closing a rewarded ad after the reward also reports a failed show and starts a second load. Games should get one accurate result per show and be able to load as soon as init succeeds.

In `initAd`, the runnable calls `HwAds.init`, then `_advertisementListener.onInitResult(true, adPlatform)`, and only then sets `_adInited = true`. A listener that calls `loadAd` right away therefore still sees the flag as false, and the load probably goes nowhere. I will set the flag before the callback runs. Because `_adInited` looks static, a test has to clear it through reflection first. It should then start a load from `onInitResult` and assert that exactly one load result arrives. The existing three-failures test can share a small helper that creates and initialises its own controller.

In the rewarded listener, `onRewardAdClosed` always reports `onShowResult(false, …)` and calls `loadAd`. As I understand it, `onRewarded` has already reported the successful show and started the next load. So after a completed watch the game gets a contradictory false result and a duplicate load. I will do both only when `_bWatchComplete` is false. I still need to check that `onRewarded` sets this flag and that it is reset before each show; otherwise a later early close would be swallowed.